The playback service, its message handler, the audio player wrapper and the playback test all drive ExoPlayer through single-letter methods like a(), b(), d(), e() and f(). Nobody can tell from the call site whether a call reads the position or the duration, or whether it stops or releases the player. That makes the media-session state, pause/play and teardown code hard to review and easy to get wrong. I want every player call written with ExoPlayer's readable API names, and playback to behave exactly as it does today: same state reporting, seeking, stop and release.

Right now the wrapper's getPlayer() returns a type named f, and the service works through it with calls whose meaning is unclear from their names. isPlaying() returns a(), and a(true) or a(false) are the play and pause toggles. a(posSec) seeks. b() and c() run in sequence in releaseResources before the engine is nulled. updatePlaybackState reads d(), e() and f(). The media session's PlaybackStateCompat takes its position from e(), both in the service and in the handler's case 177. The test compares the seek bar max with d() / 1000 and waits for e() >= 90000 after seeking, so d() is the duration and e() the current position.

I'll give each call its ExoPlayer name, with no change in behaviour. a() becomes getPlayWhenReady, a(boolean) becomes setPlayWhenReady, a(int) becomes seekTo, b() and c() become stop and release, d() becomes getDuration, e() becomes getCurrentPosition and f() becomes getBufferedPercentage. The wrapper switches to the ExoPlayer, FrameworkSampleSource, MediaCodecSelector and TrackRenderer types and builds the player with ExoPlayer.Factory.newInstance. The handler and the test get the same renames so everything still compiles against the new getPlayer() return type. I'm keeping this a one-to-one rename. Renaming is easy to review when nothing else moves.

The rename shows things that look off. In updatePlaybackState, the local pos receives getDuration(), duration receives getCurrentPosition(), and index receives getBufferedPercentage(). The names don't match the calls. That needs its own look with the builder code after it, separate from this rename. The null guards stay as they are: isPlaying, updatePlaybackState and releaseResources check engine. pause, play and seekTo dereference it directly.

The existing playback test is the check. After the renames it should pass unchanged. The seek bar max must equal getDuration() / 1000. Seeking to 90 must push getCurrentPosition() to at least 90000. Idling past the end must advance to the next row. With repeat-one, the same song must replay from under 1000 ms. A swapped duration or position mapping would break those assertions.